Layout code that builds boxes and rows has to juggle two unrelated policy types: box policies come back as one type and row policies as another, even though the node setup that follows treats them exactly the same way. Every composable that mixes boxes and rows has to know which type each factory hands back, and code that could serve both cannot be written once. Box and row policies should be held and passed around as one shared measure-policy type everywhere they are used, with no change to how anything measures, lays out or looks on screen.

In this utility class, each layout block follows the same pattern. It builds a modifier, asks a factory for a policy, reads `composer.compoundKeyHash` into an int, takes `composer.currentLocals()`, materializes the modifier through `ComposedModifier.materialize`, and then goes on to set up the node. The only difference between blocks is the policy. Box blocks call `AlignmentFactory.boxPolicy(alignment, false)` and store the result as `LayoutPolicy`. Row blocks call `RowLayouts.rowPolicy(spacing, alignment, composer, 54)` and store it as `RowPolicy`. The outer slider box, the arc, the knob, the play button, the panel and the panel content all use the box form. The controls row and the progress row use the row form.

The problem is that the declared type of the local does not match what the code does with it. After it is created, a box policy and a row policy go through identical steps. The split between `LayoutPolicy` and `RowPolicy` is probably left over from the factories returning different concrete types. It forces every caller to know which factory it called. My plan is to make both factories hand back one common measure-policy type. Once that is done, these locals have to be declared as `MeasurePolicy`, or they stop lining up with the factory return types.

I could leave the locals as they are and cast where they meet the node setter. I could also keep two types and give the setter an overload for each. Both options keep the duplication the task wants gone and scatter the distinction across every call site. Declaring each local as the shared type costs nothing at runtime. It also means a future block can switch between a box and a row without touching the variable's type. I am only changing declared types. Every argument stays as it is: the alignment values, the `false` flag on `boxPolicy`, the spacing specs `Arrangements.controlsSpacing` and `Arrangements.progressSpacing`, and the trailing `54` on `rowPolicy`. Measurement and placement should therefore be untouched.

The same edit has to happen wherever these factories are used, not just in this class. The full-screen panel lambda has a box for the panel, two clickable boxes for confirm and again, and a row. The room background views have a clickable box, a row, a card, a price row and a badge box. The room composables store the result of `rememberBoxPolicy` for the whole item and for its left and right frames. Each of these holds a box or row policy in a typed local and needs the same retyping. There may be more call sites in files I haven't gone through yet, so I will search for every remaining `LayoutPolicy` and `RowPolicy` declaration. Imports need tidying too: the old type imports come out and the shared one goes in. Whether `LayoutPolicy` and `RowPolicy` can then be deleted depends on nothing else still referring to them, and I need to check that.

There is one edge case to watch. If any code downstream of these locals relies on a method that exists only on `RowPolicy` or only on `LayoutPolicy`, that call will break once the local is typed as the shared type. I need to confirm the node setup only uses what the shared type exposes. In the blocks here, the locals are used only for node setup.

Because the behaviour is meant to stay the same, the test should check that the layouts are identical before and after. The slider in this class is a good case: a box 60 wide with vertical padding 10, an arc box 40 wide offset by -25, and a knob sized 24. So are the 63-unit play button, the progress row at height 20, and the panel content with its edge padding. Each should measure and place its children exactly as before. The project compiling with no casts left at the call sites is the other check.